The demo backend has three bugs. A new task's assignee gets stored with company fields in place of the person's own ID, name and email. Task numbers can repeat once tasks are removed. A profile photo picked during a profile update is dropped. The demo should act like the real backend, so tasks, assignees and avatars show up correctly.

In createTask the WorkTask assignee fields are filled from the wrong part of the profile. assigneeId gets task.assignee.companyId, assigneeName gets companyName, and assigneeEmail gets the uid. Anything that filters or shows tasks by assignee will probably miss them, so these should take uid, name and email. The task number also has a problem: it is worked out as the current list size plus 2305, read before the update. If tasks get deleted, that can hand out an ID already in use. It can also race with another update. I'll compute it inside tasks.update from the list it is given. I'll parse the digits after "T-", take the highest, and add one. If there is nothing to parse, it falls back to 2304, so the first task is T-2305. IDs that don't parse are skipped by mapNotNull.

updateProfile ignores photoUri completely. I'll set photoUrl from photoUri?.toString() and keep the existing photoUrl when it is null, so editing the name alone doesn't wipe the avatar. Tests should check three things: assignee fields match the assignee's uid, name and email; a task created after a deletion gets max+1 and never a duplicate; a null photoUri leaves photoUrl as it was.